The pointer-input helpers, dispatchFinal included, are written against opaque names like g0.t_2, ScopeHandle, EventHandle, `a`, `l.z.a` and `d`. That makes the code hard to read and review. I want them expressed in terms of a readable pointer-event scope, event, change and pass API, with behaviour left unchanged.

Today dispatchFinal takes a g0.t_2 and checks scope.l.z.a for any entry with d set. If none is set it returns without suspending. Otherwise it loops on scope.a(g0.g_2.Final) until no entry in the returned event's `a` list has d set. The names say nothing, even though the logic is simply "wait in the final pass until no pointer is pressed." I'm moving this, along with the Java callers Processing.dispatch and process, the continuation state classes, PollingLoop and the test scope, onto AwaitPointerEventScope, PointerEvent and PointerEventPass. The members become node.currentEvent, changes, pressed and awaitPointerEvent. PollingLoop also needs to take the scope directly instead of a Gallery.

This is a rename only, so I have to keep the control flow identical. The early return still uses none on the current event, the loop condition still uses any, and every read stays in the Final pass. Each call site has to move together or nothing compiles. The continuation fields L$0 and L$1 need retyping, and so do the casts in Processing. The test should keep asserting the exact recorded passes, Main followed by two Final reads for the sample events, so that a mix-up between Main and Final is caught.